Deleting a group from the groups list can remove the wrong group. After the user taps delete on a row and confirms, the group that gets deleted is not necessarily the one on the tapped row. Confirming should delete exactly the group the user tapped.

Today GroupsFragment.onGroupDelete receives the tapped row's position but throws it away. It builds a DeleteGroupConfirmation from the fragment alone and shows the confirm dialog. When the user confirms, onChoiceSelected indexes fragment.groups with the position argument from the dialog callback. That value describes the choice made inside the dialog, not the row in the list. So the lookup lands on whichever group happens to sit at that index, which is usually the wrong one.

The fix is to capture the tapped position when the dialog opens. I give DeleteGroupConfirmation an extra constructor parameter and store the row index, then ignore the dialog's own position argument. I store the index rather than the group id because the id lookup still happens at confirm time, against fragment.groups. If the list changes while the dialog is open, the stored index could point at a different group or go out of range. I still need to look at whether that can happen.

A test should open the confirmation for a row other than the first and confirm it. It should then check that presenter6.deleteGroup receives that row's id, whatever position the dialog reports.